In IconButton, the card's measured height is pinned on both the card and the subtitle text inside it. Pinning the subtitle to the full card height can distort how the subtitle lays out inside the card. The measured height should constrain only the card, and the subtitle should size itself naturally.

IconButton builds subTitleSize from subtitleHeight. It is an empty Modifier while subtitleHeight is 0.dp, which is the case until the first layout pass reports a height. After that it is Modifier.height(subtitleHeight). This modifier goes to the card, and it is also passed as the third argument to TitledCardContent, where it is probably applied to the subtitle text. So once a height is measured, the subtitle is forced to the same height as the whole card, and that is likely the source of the layout problem.

The fix is to pass a plain Modifier to TitledCardContent and keep subTitleSize only where the card uses it. I also update the comment so it says the height is pinned on the card alone. The card's behaviour before and after measurement stays the same. A test should check that the subtitle's measured height no longer matches the pinned card height, and that the card still takes subtitleHeight once it is known.